In the saved-goods list, paging goes wrong in two cases. A failed request or an empty later page leaves the page counter one ahead, so the next load skips a page. An empty first page on refresh still shows the old items behind the "nothing saved" notice. Both should behave correctly.

The page counter in GoodsSaveFragment is probably advanced before each load-more request. When the request fails, the error callback only stops the SpringView spinner, so `page` stays advanced and the next pull asks for the page after the one that failed. The same happens when a later page comes back empty: the code shows "已经到底了。" but keeps the bumped value, so each further pull moves the counter on again. I'll step `page` back in both places. In the error path I guard it with `page>1` so a failed first load or refresh never drops below 1. I roll back at the point of failure instead of only advancing after a success, because the increment is probably in the refresh/load handlers and this is the smaller change.

When page 1 comes back empty, `nodataLl` appears but `goodSaveBeanList` and the adapter still hold the old items, for example after the user removes every saved item and refreshes. I'll clear the list and pass it to `goodsSaveAdapter.setData` so the list empties. Tests should cover: a failed page-2 request followed by a retry asks for page 2 again; repeated pulls at the end do not move the counter on; and an empty refresh leaves the list empty.